ReaderFragment exposes cryptic one-letter helpers (t, V, X, u) that only wrap standard Fragment calls. Collectors and extension functions in the reader use them, so the code is hard to read and review. Callers should use the standard Fragment API, and the aliases should go away.

In TextDialogCollector, the dialog is built with fragment.X() as its context. Its title and positive button text come from fragment.t(...). Those aliases live on ReaderFragment next to V() and u(), and each only forwards to requireContext(), getString(id), requireActivity() or viewLifecycleOwner. They add nothing except obscurity. I'm swapping each call for the method it wraps, so behaviour stays exactly the same: the same context, the same string ids, the same RESUMED check before closeReader().

Because the aliases are being deleted from ReaderFragment, every caller has to change too. That includes LessonMenuSwitchCollector, which uses both X() and V() and must keep using requireActivity() where it used V(). It also includes showLessonProcessingStatus, observeTooltipSteps, and whatever still uses u() (the repeatCollectPages path, probably), which needs a search. A build that compiles is the main check. A test could still confirm that the dialog shows the same title and button strings and closes the reader only when resumed.